The consent page's "Android" bridge still lets the page report errors through a separate entry point that forwards to the web view's error dialog. We want that error-reporting path gone from the bridge, so the page can only show, post consent and close. The class description should match.

Today CmpJavascriptInterface exposes closeDialog and an error(errorCode, errorMessage) method, both marked @JavascriptInterface. Each hands off through post to the web view's callback on the main thread, and error ends in errorDialog. The need is to take error reporting off what the page can call. That leaves showing the dialog, posting consent, closing and reading the OAuth token. Removing the method is the direct route. Keeping it as a no-op would leave a callable name on the bridge that does nothing, and the class comment would still promise error reporting. So I delete the method and reword the KDoc to drop "reports errors".

I leave the post helper and the closeDialog path as they are. Whether errorDialog on the callback still has other callers, or should go as well, needs a look. A page that still calls Android.error will probably just hit a missing method. A test should check that the bridge no longer offers error, and that closeDialog still reaches the callback on the main thread.